The order module's views and activities refer to resources through an `OrderResources` wrapper with nested classes such as `ResId`, `ResLayout`, `ResString` and `ResColor`. That is not the standard way to reach Android resources. They should use the module's generated `R` class, so that layouts, strings, ids, colors and drawables resolve in the usual way.

In `CarView`, resources come from `com.valronia.order.OrderResources`. The file star-imports its `color`, `drawable`, `id` and `layout` members, and it calls `AppContext.getString(OrderResources.string.…)` for the rent and return image tips. Other files in the module use different nested names, such as `OrderResources.ResId`, `ResLayout`, `ResString` and `ResColor`, so the wrapper is used inconsistently across files. I will point everything at `com.valronia.order.R` and its standard nested classes (`R.id`, `R.layout`, `R.string`, `R.color`, `R.drawable`). That gives a single predictable source and matches the generated class directly.

In `CarView`, the star imports become `R.color.*`, `R.drawable.*`, `R.id.*` and `R.layout.*`, so the unqualified names in the body should resolve without further edits. The two string lookups become `R.string`. The other order files (`OrderListAdapter`, `FeeItemView`, `RentalRulesSpan`, `LicenseInfoActivity` and probably more) need the same swap. After that I still need to check whether `OrderResources` has any callers left. A compile of the module is the main check. A UI test of the rent versus return image description would confirm the right strings still load.